The app's core startup class is hard to read and maintain. It calls into the support library, EventBus, the theme helpers and its own singletons through short, unclear names such as `a_2.a`, `r.c` and `f.a.a.c_2.b()`. It also configures the event bus by writing to the builder's internal fields directly. I want the startup code to use these APIs by their real, descriptive names, with the player, toast and thread singletons referred to consistently. Startup order and theme-colour behaviour must stay exactly as they are, so the rest of the app can be worked on safely.

At the moment `AppInitializer` gets an event bus builder from `f.a.a.c_2.b()`. It checks whether the builder's `j` list is null, creates an `ArrayList` if so, and appends `EventBusIndex`. It then sets `b` to false and finally calls `b()`. It also implements an interface with two methods, `a` and `b`, which swap colours according to the current theme, and it registers itself through `c.b.a.b.g.l = this`. Colour resolution goes through `a_2.a`, and theme lookups go through `r.c` and `r.e`. None of these names says what it does, and the builder code depends on private field layout. That dependence is the most fragile part.

I'll switch the file to the readable APIs. The support library's `ContextCompat.getColor` replaces `a_2.a`. `ThemeUtils.getThemeIndex` and `getThemeColorName` replace `r.c` and `r.e`. EventBus's public builder replaces the field writes: `addIndex`, `logNoSubscriberMessages(false)` and `installDefaultEventBus`. Using `addIndex` removes the manual null check, because the builder takes care of its own list. I'll keep the comment's meaning but reword it. `installDefaultEventBus` matters here because `PlayerController` and the other classes now post through `EventBus.getDefault()`. The default instance has to be the one configured with the subscriber index, so this call must keep running early in startup, before anything fetches the default bus.

I'm not replacing the builder code with a plain `EventBus.getDefault()` call. That would lose the index and the logging setting. Keeping the builder calls in the same order preserves what the current code configures, and this change is about naming, not behaviour.

The colour callbacks become `replaceColor` and `replaceColorById` on `ColorUtils.ColorSwitcher`, and registration becomes `ColorUtils.switcher = this`. Their logic has to stay exactly as it is:
- When the theme index is 1, `replaceColor` returns the caller's colour untouched.
- When the theme index is 1, `replaceColorById` resolves the id directly.
- The `-1` sentinel in `replaceColor` still means no switch case matched, so the original colour comes back.
- The existing comment notes that `getIdentifier` can yield 0 rather than -1, and that path should not be touched here.
- The hard-coded resource ids in the switch stay as they are.

The renames reach other files. `PlayerController.SingletonHolder.instance` becomes `Holder.INSTANCE`. Its fields are referred to as `player` and `playerListener`, and the initializer has to use those names when it attaches the `XmPlayerManager` and its status listener. The ordering comment stays true: the manager is assigned after `playerController.init`, and the listener is added after `player.init()`. `ToastManager` and `ThreadManager` move to `Holder.INSTANCE` as well, and every caller needs updating, including places like `SetActivity` and the new radio provinces callback. `NetworkInitializer.Holder.instance` and `EventTimer.SingletonHolder.instance` keep their current names in this file. `ThreadManager.Holder.INSTANCE.start()` has to stay before the `EventTimer` restart, since toasts and delayed posts depend on the handler it creates. I'll also drop the now-unused `ArrayList` import.

Tests should pin down several things:
- An event posted through `EventBus.getDefault()` after initialization reaches a subscriber listed in `EventBusIndex`.
- Posting an event with no subscriber does not log a no-subscriber message.
- `replaceColor` returns its input unchanged under theme index 1.
- `replaceColorById` under theme index 1 equals `ContextCompat.getColor` for the same id.
- An unmatched colour in a non-light theme comes back unchanged.
- After init, `ColorUtils.switcher` is the initializer instance.
- `PlayerController.Holder.INSTANCE.player` is non-null.